SelfSpecialEffectsVO writes its Parcelable by hand, and its reading code still reaches each nested type's creator through a static CREATOR member. After the nested types AccountInfos, GiftWallInfo, FansClubInfo and Bubble moved to generated parcelization, that reference probably no longer compiles. Reading must keep working so the object survives a parcel round trip.

The creator in SelfSpecialEffectsVO reads an int flag before each nullable nested object: 0 means null, otherwise it calls AccountInfos.CREATOR, GiftWallInfo.CREATOR, FansClubInfo.CREATOR or Bubble.CREATOR to build the value. If those classes now use @Parcelize, the generated CREATOR is probably not visible from Kotlin as a companion member, so these calls break. I could write a companion creator by hand in each class, but that defeats the point of generating them. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator by type, so I use it at each of the four call sites. The null flags and the read order stay as they are, and the order still has to match writeToParcel.

ParentTag has a similar problem in the other direction. ChildTag is still hand-written, and its creator should be reached through ChildTag.CREATOR rather than through the companion directly. Other callers of the migrated types probably need the same fix, which still needs a look. A test should write a SelfSpecialEffectsVO to a Parcel and read it back twice, once with every nested object present and once with all of them null, and check that the two objects are equal.